On a phone, a house that the platform places in the 助力农户 list with two labels does not show those labels as two separate tags. The same is true of an agent's farm for rent. Each label should appear on its own so the card stays readable on a narrow screen.

A house's labels are stored as one comma-joined string, such as "有果园,近景区". The `house` helper copies the seed's A1002 and gives it a name and labels. I list the house under 助力农户 by adding a helpFarms entry with linkType "source", its sourceCode and displayLocation "449700990001". Then I open `ll_help_farmer` from the launcher. The card's label rendering probably needs to split that string so each part gets its own tag. On a 360dp-wide screen it probably now shows one run-together tag, or loses the second one. The fix belongs in the card's label display, and probably in the agent card's as well, since the agent test asserts the same thing.

The test should pin the phone qualifier w360dp-h640dp. Through `AppDriver.labels` it should check that the card yields "有果园近景区": both labels, in order, with no comma left. The existing `labelsAtTheEnd` checks for the single-label case must still pass.